In a premium app, a signed-in user with no purchased plan is sent to the paywall only at start. After that they can keep using the app's screens, for example by resuming it later. Every screen should show the paywall again on resume while the user has no plan.

Right now BaseActionBarActivity.onCreate sets up its subscriptions and calls BadgeRegistrar.register, and nothing checks the user's plan again after start. Almost every activity extends this class, so hooking in here covers all screens at once. I'm not adding a check to each screen. The base class isn't injected, so I'll get the dependencies through a Hilt entry point from the application context. That means DaggerAppComponent must implement AppStateDependencies and supply an AppStateViewModel provider and the paywall navigation factory. I'll scope the view model to the activity through a ViewModelProvider factory, then add a lifecycle observer that calls onResumed and opens the paywall when it gets true.

Edge cases to handle:
- With no current account, the check does nothing.
- A non-premium app always yields false.
- A new resume disposes any check still in flight.
- Errors are logged, not thrown.
- SingleUseEvent keeps one result from being acted on twice.

The paywall screen itself probably extends this base class too. I still need to check that it doesn't re-prompt itself in a loop.

Tests should confirm three things. A premium app with no purchased plan emits true. A non-premium app emits false. No account means nothing is emitted.